When a purchase is paid but its server verification fails or never finishes (a crash, no network, leaving the store), the coins are never credited, and nothing tries again. Verify attempts are also not recorded against the order. The store should re-verify such pending orders when it opens again, counting each try so retries stop after a limit.

Today orderLog in RechargeViewModel is an empty function. The verify path calls it just before the recharge request, and the comment there claims it sees every attempt, but it records nothing. Order log rows hold orderCode, purchaseToken, rechargeConfigId and thirdPaymentOrderId, so a paid order could be replayed. However, nothing in this view model reads them back, so an order that was paid but not verified stays stuck. I'll fill orderLog with a coroutine that calls a new DAO update, countTry. It bumps retryCount on the still-unrecharged rows (rechargeState = 0) that match orderCode and rechargeConfigId. Because it runs before the request, failures count too, and I'll reword the comment to say so.

At the end of the store's loading path I'll read orderLogDao().getRechargeItems() and send a VerifyOrder intent for each row. I'm relying on that query to return only unverified rows with fewer than ten tries; I still need to confirm its WHERE clause does that. Going through sendIntent reuses the normal verify flow, so each retry gets counted. A test should insert a paid, unverified log entry, leave and reopen the store, and check that the coins are credited. It should also check that a normal paid purchase is credited exactly once and leaves no pending row.